Every exchange client, Poloniex included, holds one API client that is fixed the first time it is used. The factory should instead hand out the client on each request, so it controls how the client is built and reused and every request picks up its current setup.

Today both Poloniex requests read the `retrofit` property straight off `RetrofitFactoryPoloniex`. One is the order-book fetch and the other is the candlestick fetch. Because it is a plain property, callers get whatever instance was set up at first access, and the factory has no point where it can step in per request. The fix is to ask the factory through a call, `getRetrofit()`, at each request site. A custom getter on the existing property could also do it, but a function makes it obvious to readers that each access may do work. It also matches the change I'm making in Coineal, Dcoin, Bitforex, Bione, HBTC, Tokok, Bitmart, XT and EXX.

Everything around the call stays as it is. That covers the pair formatting (uppercase, slash to underscore in the candlestick path), the asks-only emptiness check, and the catch that handles short order books. The factory classes themselves probably need the new accessor, and any other caller of `.retrofit` still needs a look. A test should pin down two things: both Poloniex calls go through the factory accessor with the formatted pair, and the order-book and candle mapping produce the same results as before.